Screen metric helpers are imported from ScreenUtils2 in app.util7 across many UI files, including the school search bottom sheet. These files should use the main ScreenUtils helper instead, so that the codebase depends on one consistent screen utility rather than a duplicate.

In this file, ScreenUtils2 from app.util7 is imported twice under two aliases, ScreenUtils and ScreenMetrics. Nineteen other files import it under the ScreenMetrics alias. I want all of them to point at app.util7.ScreenUtils. The simplest move is to change only the import target and keep both aliases. That way every call site in the body stays as it is and the change is purely mechanical. Renaming the aliases or merging the two in this file would be tidier, but it would touch code I don't need to touch.

The risk is that ScreenUtils may not expose every member that callers use through ScreenUtils2, or may expose it with a different signature. I still need to check that ScreenUtils is a Kotlin object with the same members, so that both the ScreenUtils.x and ScreenMetrics.x references keep compiling. A build of every affected module is the real check. I also need a search for any remaining ScreenUtils2 imports, including in files outside this group.